The media-scan callbacks that show the "saved" dialog pass raw integer resource IDs for the title, the message prefix and the success colour. Nobody can tell which string or colour is meant, and the numbers break silently whenever resources are regenerated. These places should refer to the named resources, so the code reads clearly and stays correct across builds.

In MediaScanListener4, both branches that confirm a saved file build a DialogBuilder and hard-code three literals. 2131689728 is the title, 2131689857 is the message prefix fetched through getString and joined with fileName, and 2131034353 is the colour. In the first branch that colour goes through getResources().getColor into setColor. In the second it is handed to the unclearly named helper OooOO0 on android.support.v4.media.OooO0O0_2. Other save paths use the same three values, such as ScanResultListener, MediaScanListener3 and PictureBlurActivity, so they map to R.string.saved_title, R.string.saved_to and R.color.alert_success. I will use those names everywhere and keep each branch's dialog calls as they are.

The references need to resolve through this package's R class, and I should check that the import or package is right. Behaviour should not change. Only the way the IDs are written changes, which R resolves the same way for this build. A worthwhile check is that the saved dialog still shows the title, the "saved to" prefix plus the file name, and the success colour in both branches.